Robolectric tests interfere with each other. An activity that one test launches stays open after that test ends. Its screens keep handling network replies that arrive late, and they read process-wide state such as the pending deep link that the next test sets. Every test should start with no activities left over from earlier tests, so results don't depend on test order.

Right now `launch` builds a `MainActivity` through `Robolectric.buildActivity`, drives it through create, start, postCreate, resume and visible, and hands back the controller. Nothing keeps track of that controller, and `beforeEachTest` only resets things like the backend, Glide and the keystore provider. An activity that a test never closes therefore stays alive into the next test. Its screens still have callbacks waiting on the network, so when those late replies arrive they act on shared state, including the pending deep link a later test sets. I could ask every test to close its own controller. That is fragile, though: one forgotten close brings the leak back, and a failing test skips its cleanup anyway.

Instead I'll keep a static list of controllers inside `App`. `launch` adds each one to the list right after `create()`, so it is tracked even if something later in the launch chain throws. At the start of `beforeEachTest`, before anything is reset, I close every tracked controller and clear the list. That way no old screen runs while the new state is being set up. Since the list is static, each sandbox probably gets its own copy, which is the scope I want. A controller that a test already closed may be closed a second time, and whether that is harmless needs checking. A test should launch the activity, leave it open, run the next setup, and then assert that a late reply or a deep link no longer reaches the old screen.